Component access is inconsistent across the app: some screens reach the global component through an extension property, others through a function that takes the caller as an argument. The shared extension now exposes one no-argument accessor. Every screen should use it so the project builds and reads consistently.

Right now SpecialFoodFragment imports globalComponent from com.sollelor.star.gauge.exts. It reads that property to get the city manager and calls refresh() on every city emission. Other screens either read the same property or call getGlobalComponent(this). The exts module now offers a single getGlobalComponent() that takes no argument, so the old property import probably no longer resolves. Here I swap the import and the call site. Behaviour stays the same: observe with this as owner, then refresh() each time the city changes.

A compatibility property kept alongside the function would also work, but two spellings for one thing would persist, so every caller moves over instead. Elsewhere, CitySelectorActivity, LocalFoodFragment, ShowCookSkillFragment, MineFragment, SkillApplyFragment and ExquisiteFoodFragment need the same rename. CitySelectorActivity, ShowCookSkillFragment and SkillApplyFragment also pick up the related toast and list fixes. A test should confirm that a city change still refreshes the list from page 1.